Looking up VAR coefficients by variable name returns the wrong block once variables carry lags. Asking for ("b","b") gives something other than the coefficients you get by number. Separately, a state-space model set to multiply its process errors instead of adding them still adds the shock, both when simulating and when computing expected states. Both should behave as documented, because results are silently wrong otherwise.

In VARModel, `indexOf` returns `stateVariables.get(name)`. That value is the variable's slot in the state vector, not its variable number. With lags, "a" takes slot 0 and its lag "a:1" takes the next slot, so "b" sits behind a's lag slot. The name-based `getCoefficients` then indexes the coefficient array with a slot position. I'll map the slot back to the variable number with `Arrays.binarySearch(offsets, slot)`, which relies on `offsets` being sorted start slots per variable. This works for variable names, whose slot is exactly an offset. A lag name would miss and yield a negative result, which probably needs a look wherever `indexOf` is called. The test should check that ("b","b") matches `coefficients[1][1]` and that ("b","a") matches `getCoefficients(1, 0)`.

In StateSpaceModel, both `nextState` and the expected-state step always add the shock. The expected-state path even seeds `next[i]` with the shock before summing the transition terms, so there is nowhere to multiply. I'll compute the transition sum first, then apply the shock per state according to `multiplied[i]`, consistently in both paths. For the test, after multiplying all errors, a mean-0 error should give an expected x of 0 and a simulated x near 0, within a loose tolerance since the shock is random.